The tag manager's second paged tag API has an opaque "2" suffix. That applies to the page-size constant, the per-page getter and the page-count getter. Callers in the publish screen, the tag activity and the follow-theme fragment can't tell from the names that these serve the publish tag list rather than the regular one. The methods and constant should be named for what they serve, with no change in behaviour.

Right now TagUtilManager keeps tagListPublish and pages it with DATA_LENTH2, which is 13 per page. getTagList2(index) returns a slice of that list. getTagPageSize2 returns the ceiling of size over 13. The only thing linking these to tagListPublish is their bodies. The regular list uses DATA_LENTH and has its own methods, so "2" tells a reader nothing. I'll rename all three to the Publish suffix: DATA_LENTH_PUBLISH, getTagListPublish and getTagPageSizePublish. That matches the field they read. Adding an overload with a flag or a list parameter would also work, but it goes beyond a naming fix. I'm keeping the existing DATA_LENTH spelling so the two constants stay parallel.

The bodies stay exactly as they are. That keeps the null return when the list is missing, the fallback to the first page when start is past the size, and 0 pages for a null or empty list. Every caller has to move to the new names in the same step, or it won't compile. That covers PublishMomentActivity's initial fetch check, pager count, page instantiation and indicator/adapter arrays, TagActivity.refreshData and FollowThemeFragment. I should probably grep for any other users of the old names too. A test should check that 27 tags give 3 pages and that the last page holds 1 tag, so the arithmetic is unchanged.